When a scale-type update is posted to a render view, it currently applies to whatever engine.renderView happens to be when the queue runs. If the render view is swapped in between, the wrong view gets the scale type. The update should apply to the view that was current when it was posted.

Right now SurfaceViewScaleTask keeps only the LocalRenderTask. At run time it reads renderTask.engine.renderView, casts it to UCloudRtcRenderView and calls setScaleType with renderTask.scaleType. The class comment even says a later reassignment wins. Because the task runs later, off the posted queue, a reassignment of engine.renderView between post and run sends the scale type to the new view. The old view never gets it.

I'll capture engine.renderView in a final field in the constructor and use that in run(). I'll keep it typed as Object and do the cast at run time, so construction behaves as before. scaleType is still read at run time, which I leave as is. The comment needs updating to match. A test should post the task, reassign engine.renderView before it runs, and check that only the original view receives setScaleType.